The activities call their analytics helper through a class with unclear one-letter method names (com.g.a.b_2 with a and b). No one can tell which call starts page tracking or marks resume or pause. The screens should call the Umeng analytics agent by its real, readable API, with tracking behaviour kept the same.

In MyTaskActivity, setup calls com.g.a.b_2.a(true), onResume calls b_2.b(this) and onPause calls b_2.a(this). The name a is overloaded: the boolean form turns on activity duration tracking, and the Context form reports a pause. That is the trap here. A mechanical rename of a would break one of the two call sites. The mapping I use is a(boolean) to MobclickAgent.openActivityDurationTrack, b(Context) to MobclickAgent.onResume, and a(Context) to MobclickAgent.onPause. Each call stays after its super call, so the order of events does not change.

I keep the fully qualified form in this file because it already calls that way. Sibling activities that import b_2 need their imports switched to com.umeng.analytics.MobclickAgent. The remaining files, and any other b_2 users such as fragments, still need a search so that no stale reference is left. Any check should confirm the project compiles and that pages still report paired resume and pause events.